On the account details screen, tapping the toolbar's right icon does nothing; it should leave the account and go back to the main screen. Separately, the screen's `accountDto` LiveData has a raw type, so observers get an untyped value and have to cast it to AccountDTO.

AccountDetailsScreenVM keeps `accountDto` as a raw MutableLiveData. Its doc comment ties it to the SavedStateHandle key "accountDTO". Next to it are typed events such as `accountDtoEvent` as SingleLiveEvent<AccountDTO>. Typing the field as MutableLiveData<AccountDTO> lets the fragment observe it without a cast and matches those neighbours. I should check that nothing writes a different type into that key. `accountDtoEventLive` is still raw, and I'll leave it alone for now.

For the toolbar's right icon, the view model has no handler yet. The icon should simply close the screen, and BaseViewModel already offers `close()`, so I'll add a small public method that calls it. That is simpler than routing a new event through the fragment. The fragment's click listener still has to be bound to this method, which I need to confirm. A test should check that calling the method triggers whatever navigation event `close()` emits.